The sign-in and referral code in the auth flow has misspelled and misleading names. There is a private helper called `singInUserWithoutOtp`, and `validateReferralCode` takes a parameter named `cashCode` even though the value is a referral code. Nearby auth screens have similar problems: typos, one-letter variables and bare numbers. Please clean up the naming so the code says what it does. Behaviour must not change. This is purely for readability and to make searching easier.

In AuthActivity, the no-OTP path builds a `SignInModel` with null mobile and credential and passes it to a private function spelled `singInUserWithoutOtp`. That function shows the progress bar and calls `lattuApiRepository.signIn`. It is private and has only the one call site I can see. I'll rename it to `signInUserWithoutOtp` and update that caller together with it. `validateReferralCode` passes its argument on to the repository call and later wraps it with `Parcels.wrap` when it builds the response result. Its name `cashCode` is unclear for what is a referral code, so I'll call it `referralCode` and change both uses. Parameter names in Kotlin only affect callers that use named arguments. It's worth a quick check for any call that writes `cashCode =`.

The same pass covers the sibling files. In RequestOtpFragment, `m` becomes `registrationModel` and `erroeMessage` becomes `errorMessage`. A stray `starti1` in RequestOtpView becomes `start`. In VerifyOtpDialogFragment, `childes` becomes `childProfileJson`, and a redundant cast goes. The misspelled `MILLIS_TO_SECONDS_DIVISIBILTY_CONSTANT` gets fixed, and OtpVerifyView uses it in place of a literal 1000. The dialog's magic 10 becomes `PHONE_NUMBER_LENGTH`, which I still need to confirm is defined and equals 10. I'll grep for the old constant name before renaming it. No logic changes. The existing tests only need to still compile and pass, plus a manual run of sign-in and referral validation.